The Zigbee wizard does not release its HTTP connections to the device. Connections and response streams stay open after sensor listing and pairing, whether those calls succeed or fail. When the user cancels pairing, the cancel request may never reach the device. Cancelling from another thread is also not reliably seen by the pairing loop. And GetSensorList returns false even when it fetches and parses the list successfully, so callers cannot tell success from failure. The goal is that every request cleans up after itself, that cancel works, and that GetSensorList reports success correctly.

Each method in this class opens an HttpURLConnection to the device and sets a Basic authorization header. In the password check, the connection is opened, the result decides m_bNeedPassword, and the connection is never disconnected. In GetSensorList, HTTPCommand and Input are locals inside the try block. The stream is read into a ByteArrayOutputStream and parsed into m_iWizardZigbeeDeviceList. Neither the stream nor the connection is ever closed, and bReturn starts false and is never set to true, so the method always returns false. The pairing method has the same pattern. Its cancel branch is worse: it builds a request, calls connect(), and returns. As far as I understand HttpURLConnection, the request is not actually sent and answered until the response is read, so the cancel command probably never gets to the device.

My fix is to move HTTPCommand and Input out of the try in both GetSensorList and the pairing method, initialized to null. A finally block then closes Input, catching any exception from close, and disconnects HTTPCommand when each is non-null. I considered try-with-resources, but HttpURLConnection is not AutoCloseable, and I want the same shape in both methods, so an explicit finally is clearer. Because the cancel branch returns from inside the try, the finally still runs on that path. In GetSensorList I set bReturn to true only after m_nSensorCount is computed, so any exception during fetch or parse still returns false. In the password-check method I add a disconnect after the status is evaluated.

In the cancel branch I call getResponseCode() so the request really goes out, then disconnect before resetting m_bCancelPairing and returning. m_bCancelPairing is set from the UI side while the pairing loop runs on a worker thread. Without volatile, the loop may never see the change, so I make it volatile. The pairing method reassigns HTTPCommand and Input inside its retry logic, so the finally only cleans up whatever the variables hold last. That part still needs a careful look.

A test should pin down four things. GetSensorList returns true on a well-formed response and false on a connection error. The cancel request actually reaches the device endpoint. A cancel flag set from another thread stops the pairing loop. Connections are released on both the success path and the exception path.